The version string "5.2.2" is typed out by hand in the main menu window title and its localization refresh, in the startup splash, and in the "swver" field sent by both upload interfaces. Every release means finding each copy, and any copy that gets missed shows or reports the wrong version. The version should come from one place.

Right now MainMenuWindow builds its title from the localized "mainmenu.windowtitle" plus the literal "5.2.2". It does this twice: in the constructor and again in updateLocalization. The same literal also appears in StartupSplash's version label and in the "swver" multipart field in TallaNexWebAgent and SimpleTallaNexInterface. I'll point all of them at a single QIKClient.QIK_SOFTWARE_VERSION constant in net.tallanex.qik. I'm putting it on QIKClient rather than in a properties file or the build manifest, because a plain compile-time string keeps behaviour identical and needs no loading that could fail at startup.

The two title spots in MainMenuWindow must stay in step. If only the constructor changes, switching language would put the old string back. The files that use the constant but don't yet import QIKClient need that import added. A test should check that the window title, the splash label and the uploaded swver all equal the constant, and that the title still shows it after updateLocalization.